The pager listener and the adapters around it still use a Hungarian-style naming scheme. Parameters carry a p_ prefix (p_State, p_Pos, p_PosOffset) and locals carry an l_ prefix. This clashes with the platform interfaces they implement and makes the code harder to read. Rename these parameters and locals to plain descriptive names that match the callback signatures, with no change in behaviour.

PagerChangeListener implements ViewPagerModByDS.OnPageChangeListener, but its parameters are named p_State, p_Pos, p_PosOffset and p_PosOffsetPixels. onPageScrollStateChanged stores the state in pager.scrollState, handles visibility when it is 0, forwards the state to pager.pageListener and then calls pager.onPageSettled. onPageScrolled only forwards its arguments. onPageSelected calls pager.onPageChanged before forwarding. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names a reader expects from the listener contract. That gives clearer names while leaving the Hungarian style in the rest of the codebase for separate cleanup.

Every use inside each method has to be renamed along with its parameter. Otherwise the code won't compile, or it could end up reading a pager field by mistake. None of the renamed names collide with fields here, because everything goes through pager. The same cleanup covers the adapters. In FragmentListAdapter, getItem and the constructor get plain names. In CursorListAdapter, changeCursor, bindQuery, getCount, getItem and getItemId lose their p_ and l_ names. Other files in the project probably use the same scheme and need a look. This is a pure rename, so there is nothing new to test. The existing pager and adapter tests, if any, should still pass, and the call order should stay the same: internal bookkeeping first, then the external listener.